Age computed from a scanned QR code is wrong. On devices whose language isn't English, a birth date like "05 Mar, 1990 10:00:00 AM" fails to parse, so no age appears. On English devices the age can be off by one near the birthday, because the birth month is treated as the following month. The age should be correct on every device language.

The scanner's date helper builds its SimpleDateFormat objects with the default locale. The input pattern "dd MMM, yyyy HH:mm:ss aa" expects English month abbreviations and AM/PM markers. Under a German or French default locale, "Mar" is not recognised, parse throws, and the method returns null. The output formatter also runs on the default locale, so even when parsing succeeds, the "Mar" token the later code splits out could come back localised. I'm pinning both formatters to Locale.ENGLISH rather than adding a fallback or a hand-written parser. The QR payload is a fixed English format, and the month token it produces should stay English too.

In the age calculation, cal2.set(year, month, day) passes the month straight into Calendar, which counts months from 0. The month value is probably 1-based here, for example derived from the "Mar" token, though I still need to confirm how it is built. That would shift the birth date forward a month and make the birthday-passed comparison wrong for some dates. Setting month - 1 fixes this. For tests, I'd parse the documented sample under a non-English default locale and expect {"Mar", " 05", " 1990"}. I'd also check the computed age on the day before, on, and after a birthday.